The services API exposes only list, stop and restart. There is no way to send a service an arbitrary control command with arguments. The generic "control" operation, which takes a list of args, a service name and a timeout, needs to be callable through the synchronous skeleton, the same way it is through the asynchronous one. That way, sync providers can implement it and clients can invoke it.

The synchronous interface registers ListApiMethod, StopApiMethod and RestartApiMethod. Each is an ApiMethodSkeleton that calls the matching method on the ServicesSyncProvider impl, and stop and restart first extract their fields from the input StructValue. The provider interface is gaining a control(args, name, timeout, invocationContext) method, and the async interface is gaining a matching ControlApiMethod. The sync side is therefore missing a skeleton, and without one the operation is never registered and cannot be dispatched. I'll add a ControlApiMethod modeled on the stop method. It is built with the "control" identifier, ServicesDefinitions.__controlInput and __controlOutput, and the std error struct, with no task support. It registers alongside the others.

In doInvoke I pull "args" as a List<String>, "name" as a String and "timeout" as a Long unboxed to long. I call impl.control synchronously. Success yields a VoidValue result, and any RuntimeException is turned into an error result through toErrorValue. This matches the sync pattern and avoids the AsyncContextImpl that the async version uses. One edge case is a null timeout in the struct, which would make the unboxing throw. That probably can't happen if the input definition declares timeout as required, but __controlInput still needs a look. A test should confirm that "control" is registered, that all three fields are passed to the provider, and that a runtime exception from the provider comes back as an error result.